Separating two different source files that share a name (for example, from different folders) makes the second run's vocal and accompaniment tracks overwrite the first run's in the works folder. Each separation's results should be kept, so earlier tracks are not silently lost.

Today loadSpleeter uploads the file and builds the output names from the uploaded file's name with its last extension stripped. It then downloads the vocals to rootPath plus name plus "_人声.mp3" and the accompaniment to name plus "_伴奏.mp3". Two sources called 双声道.wav in different folders produce identical target paths, so the second download replaces the first one's tracks. The fix is to put a suffix of an underscore and System.currentTimeMillis() into the name, so every run writes fresh files. An alternative is to derive the name from the full path, but a timestamp is simpler and also keeps re-runs of the same file separate. The screen's reuse of stored results probably goes through selectResult and Storage rather than predictable names, and that still needs a look.

Tests can no longer hard-code the track paths. They should look them up from selectResult, check that the second file's accompaniment differs from the first's, and check that both keep their own durations. The activity should reset path when a new file is picked, so a stale upload path is not reused.